The Yingyongbao (yyb) icon search callback in the searchIcon topic still relies on the old Gson alias and its parse call. It imports HttpResponse from the `network` package, while the code around it now uses `http`. Its pull-to-refresh check also casts the wrong binding field and reads an opaque flag. The callback should compile against the standard Gson API and the `http` response type. A pull-to-refresh must clear the icon list before new results load; otherwise results keep being appended.

Right now `YybAppCallback` takes the parser from `JsonParser.getGson()` as an `OooO0oo_2`, a name whose meaning is unclear. It turns each `itemData` element into `AppInfo_yyb` with `OooO0O0(AppInfo_yyb.class, string)`, which puts the class before the JSON text. The other loaders now type `JsonParser.getGson()` as `com.google.gson.Gson`, so I'll do the same. I'll switch to `fromJson(string, AppInfo_yyb.class)`, and the arguments have to be swapped, not just the method renamed. The `HttpResponse` import moves from `network` to `http`, as in `StatusJsonThread` and `ImgDataThread`. The parsing path does not change: only the first component's `itemData` is read, and any missing level still throws into the catch.

The refresh check casts `host.binding.errorBinding` to `SwipeRefreshLayout` and reads a field named `OooO0OO`. A field called `errorBinding` is probably not the swipe layout. `StatusJsonThread` and `ImgDataThread` are moving to `binding.refreshLayout` with `isRefreshing()`, and I'll match them. I still need to check that this binding really exposes `refreshLayout`.

The behaviour to keep:
- While refreshing, `host.pics` is cleared and then the new `status` list is added.
- Otherwise the new items are appended.

A test should pin down both cases: one refresh replaces the list, and a plain load appends to it. It should also check that each item's name and icon reach `pic`.